When the coordinates screen opens, it does not fill in the hatchery's stored latitude and longitude. The screen should show the saved values as soon as it opens, and show the new ones when opened again after saving. Users need to see what is actually on record.

Right now `layout.FragmentProductionDetailBinding` declares all of its views directly, including `latitudeInput` and `longitudeInput`. `CoordinatesFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope`, but the block is empty, so nothing ever writes the stored coordinates into the inputs. The code that fills them is `CoordinatesStarter`, which the fragment starts from that coroutine. It probably reads the inputs through `app.binding.production.FragmentProductionDetailBinding`, and it reaches the binding through the fragment's `binding` field and the view model through `getViewModel()`. That is why the fragment has to expose both.

Rather than change the starter's imports, I'll move the two inputs into a small base class with that name and make the layout binding extend it, passing them through `super`. The constructor signature stays the same, so existing inflation calls still compile, and `binding.latitudeInput` still resolves through the inherited field. The test should check that 23.43 and 85.32 appear on first open, that saving shows "Saved successfully.", and that reopening shows 23.3441 and 85.309562.